In LoadingHatchBlock, the launcher block state is re-read after the rocket is loaded and stored in a variable called launcherState2. That name says nothing about what it holds, which makes this part of the loading logic harder to read. It should get a name that says what it is, with no change in behaviour.

After loading, the hatch fetches the block state at launcherPos again with world.m_8055_. If the block is still a MissileLaunchpadBlock, it reads FACING from that state, places the rocket with IskanderRocketBlock.placeRocket, and marks the launcher as loaded through setLoaded. The only problem is the name launcherState2. The "2" hints at an earlier launcher state but does not say why a second read is needed. The reason is that this is the state at the moment the rocket is placed visually, after loading. I'll rename it to loadedLauncherState, which states that purpose.

This is a pure rename confined to this block. The lookup, the instanceof check, the FACING read and both calls stay exactly as they are. I'm not merging it with any earlier read, because re-reading keeps the code correct if the block changed in between. Related cleanups elsewhere in the codebase replace fully qualified type names with imports; nothing like that applies here. No test needs new assertions. A load-and-place check that covers the facing and loaded flag should still pass unchanged.